On the Romberg acquisition screen, a trial without a side shows its label with a double space, for example "Bipodalic  - Eyes open". The label should read "Bipodalic - Eyes open", with a single space before the dash. It looks sloppy, and it makes exact-text checks awkward.

Right now the trial label is built as "$mode ${trial.side_text} - $eyes". The mode comes from the romberg_modes array indexed by modality_id, and the eyes text comes from eyes_open. When side_text is empty, as it probably is for a bipodalic trial, the space after the mode and the space before the dash end up next to each other, giving two spaces. I want to keep the template but trim the "mode side" part before adding " - $eyes". That covers an empty side_text and also any stray trailing whitespace in it. A trial that does have a side still prints exactly as before. Adding an explicit isBlank branch would do the same job but is more verbose for no gain.

The Romberg evaluation test currently expects "Bipodalic  - Eyes open" and "Bipodalic  - Eyes closed" with the double space. Both expectations need to change to the single-space form, so the test pins down the corrected label for the empty-side case.